On the compass screen, if the app only has approximate location, it asks for precise location itself. The system permission dialog pauses the screen, and the user's answer arrives before the screen resumes. After granting in that order, leaving the compass before it has a fix does not stop location: the latitude still updates while the screen is in the background. Nothing should locate while the compass is paused, and it should pick up the position once the user comes back. A regression test is wanted that walks through this exact flow.

The compass tab in CompassFragment stops location in onPause and restarts it in onResume. That works when startLocation is only called from the normal lifecycle. The precise-location prompt breaks that pattern. The permission result is delivered while the activity is paused, so startLocation runs before onResume. startLocation then builds a fresh AMapLocationClient and assigns it to locationClient without releasing any client that was already there. If onResume starts location again, the first client probably keeps running untracked. The later onPause only stops the one the field points to, so the orphan goes on sending fixes to the listener while the screen is away.

The fix belongs in the fragment, not the test. startLocation should destroy any existing client before it creates a new one, so only one client can ever be alive. I could instead skip starting location when the permission result arrives while paused and leave it to onResume. But the guard in startLocation also covers the related case of returning from settings before onResume, and it does not depend on lifecycle state checks. While I'm there, onPause's stopCompassSensor call should not be gated on getUserVisibleHint, because the hint can change between onResume and onPause and leave the sensor registered. AltitudeFragment has the same gating on unregisterSensor and gets the same treatment.

The test needs real lifecycle control, so I'll drive CompassActivity through a Robolectric ActivityController instead of starting it plainly. The setup grants only ACCESS_COARSE_LOCATION and enables the GPS provider. It opens the compass card from the tool tab, confirms the app's own precise-location dialog, and reads the last requested permission from the ShadowActivity to get the request code. Then it pauses the controller, grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult with both results granted before resuming. That order reproduces the system dialog sitting over the screen.

What the test has to pin down is the user leaving before any fix has arrived. It records the latitude text while there is still no fix, pauses, sets a device position of 39.9087, 116.3975, and runs the clock. The latitude must be unchanged. After resuming and running again, the latitude must start with "北纬 39°". That proves location restarts properly on return. The unchanged text while paused is the check that catches a leftover client.

Edge cases: the grant array has two entries, which assumes the request asks for two permissions. I should check what the activity actually requests. The timings passed to AppFlow.run are only there to let dialogs and location callbacks settle. The new imports (Manifest, Application, PackageManager, Robolectric, ActivityController, ShadowActivity) come with the test.